The view binding classes for the DigitalClock layout and its sibling layouts refer to resources through `R$id` and `R$layout`. Java source does not reliably resolve those names against the app's generated `R` class, so these bindings can break the build. They should refer to layouts and IDs the normal way, through `R`, with unchanged behaviour, so the project compiles cleanly and the bindings keep working.

Right now this binding imports `com.quanora.idgem.R$id` and `com.quanora.idgem.R$layout` and uses them in two places. `inflate` passes `R$layout.textcleargemqqe_nlq7j139fg7oqzgmcnj4b6smt1mo8uf` to the inflater, and `bind` assigns `R$id.WBG_zyrxSwNM` before the `findViewById` lookup. Dollar-sign names are the binary form of nested classes. In source, `id` and `layout` are nested inside `R` and are reached as `R.id` and `R.layout`. A compiler that resolves through source or the generated `R` class may not accept the dollar form at all. The simplest fix is to import `R` once and qualify through it. I prefer that to importing `R.id` and `R.layout` separately because bare `id` and `layout` would be ambiguous next to the local variable `id` in `bind`.

Nothing else in the methods changes. `inflate` still inflates unattached and only calls `parent.addView` when `attachToParent` is true, and the `missingId` labelled block still leaves `id` naming the failed lookup. The other binding classes (the ScrollView button, TableLayout seek bar, image panel, spinner, list view, video view and checkbox bindings) need the same edit. Further files probably do too, so I should search the project for any remaining `R$` references. A test should confirm that the project compiles, that inflating yields the RelativeLayout root, and that `bind` on a view without `WBG_zyrxSwNM` still fails with that ID's resource name.